The profile picture view's image-loading code is hard to follow. Its load callback, the load-failure type and the rounded drawable all carry short, unclear names, and the callback methods give no hint of which one means "loaded" and which means "failed". I want these to read clearly as a loading callback, a load error and a bitmap drawable built from resources. A new profile-dialog tile is being added that draws the same rounded picture, and both views should share one readable drawable type.

Right now `ProfileImageView` builds a request, points it at `profileUri` or else at the `profileId` resource, and attaches an anonymous `f_2<Bitmap>`. Its method `a(Object)` casts the result to `Bitmap`, stores it in `profileBitmap`, wraps it in a new `e0.b_2`, keeps that in the `e0.c_2` field `roundedDrawable`, and calls `postInvalidateOnAnimation`. Its method `c(r_2)` does nothing, so a failed load leaves the earlier image, or no image at all. The behaviour is fine. The trouble is that nothing in those names tells a reader what the callback, the error or the drawable are. The new selection tile also needs the same rounded drawable, and that would spread the unclear names further.

I'll switch the imports to `loading.LoadCallback`, `failure.LoadError` and `graphics.ResourceBitmapDrawable`. The overrides become `onResourceReady(Bitmap)` and `onLoadFailed(LoadError)`, and the field and the construction both use `ResourceBitmapDrawable`. Typing the success parameter as `Bitmap` makes the existing cast redundant, but it does no harm, so I'll leave it. The failure handler stays empty on purpose, and the bitmap and drawable are still replaced together in one callback.

Some things still need a look. The request's `H` method has to accept the renamed callback type. Anything else that assigns or reads `roundedDrawable`, or that used the old drawable types, has to compile against the narrower field type. The new tile draws through its corner-radius method, so that method has to stay on the shared type. A test should check two things: a successful load sets both `profileBitmap` and `roundedDrawable` and triggers a redraw, and a failed load leaves both fields unchanged.